Several fragment classes, including the browser fragment and its nested list fragment, hold a new object in a local variable only to return it or assign it on the next line. This clutters simple methods and triggers static-analysis warnings about redundant locals. The wanted outcome is cleaner code with identical behaviour.

In this fragment, onCreateView inflates R.layout.browser_new with the container and attachToRoot false, stores the result in a local View v, and returns v. The nested fragment does the same with R.layout.list. In the child-selection logic, the branch for the child whose ID equals "11" builds CMMyTrainListFragment.newInstance(1) into a local f and then copies f into fragment. None of these locals is used again. They add noise and are the kind of thing an inspection flags as redundant. Other fragments in the project, such as CMAboutFragment and CMExamCenterFragment, follow the same pattern, so I'm cleaning them up together.

The fix is to return the inflate call directly and assign newInstance(1) straight to fragment. The inflate arguments, the ID check, and the else branch that sets sID stay as they are. I considered leaving the locals in for debugging, but a breakpoint on the return gives the same visibility. This is purely mechanical and changes no behaviour, so no new test is needed. Existing UI checks that confirm the layouts still inflate and that ID "11" still opens the training list should keep passing.